The location-permission result handlers in GeoPositionFragment and SettingsFragment match on a hard-coded 1000. The code that issues the request lives elsewhere, so the two can silently drift apart. Both handlers should be tied to the same request code the geoposition manager actually uses.

Right now GeoPositionFragment's onRequestPermissionsResult only moves the flow on for request code 1000. It calls callback.invoke(null) whether or not permission was granted, and ignores any other code. SettingsFragment also checks for 1000 and sets geoPositionSwitch from the first grant result, treating an empty array as not granted. The literal probably mirrors whatever the geoposition manager passes when it requests permission, but nothing enforces that. If someone changes the value in one place, the flow stalls or the switch never updates, and nothing fails to compile.

I'll have both fragments compare against REQUEST_CODE on GeoPositionManagerImpl, importing the implementation class, since that is where the request is made. I still need to check that GeoPositionManagerImpl really sends that constant when it calls requestPermissions. Otherwise this only moves the mismatch.

Behaviour doesn't change:
- an interrupted request still leaves the switch unchecked;
- non-matching codes are still ignored.

A test should deliver a permission result carrying the constant to each fragment and check that the callback fires or the switch updates, and that some other code is ignored.